The price list adapter on the collection details screen is written against types and helpers with unclear short names in place of the real RecyclerView, Glide, view-binding and Kotlin string APIs, and it imports its binding from the wrong package. It cannot be built or checked against the libraries the project actually uses, and nobody can read what it does. I want it expressed through the normal library APIs with the same behaviour as today: rows show image, title and a "$amount" taken from the "USD" price text, and the buy-link click still reaches the caller's handler. Sibling adapters need the same treatment.

The adapter extends a class called x_2 and builds its differ config through c_2 and c_2.a_2, setting a field `a` to a single-thread executor and calling `a()` to build. It overrides `g` to bind and `h` to create holders, fetches items with `m(position)`, and looks up child views with `l42.b`. The USD check goes through `rg.o_2.r`, and the regex match is wrapped in an `rg.d_2` object with a lazily built `rg.c_2` group list. Images load through a chain of Glide calls with one-letter names. All of it is behaviour I recognise from the real APIs, but the names are unclear and do not resolve against the AndroidX, Glide and Kotlin libraries the project depends on. That is the whole problem here.

I map each piece to its real counterpart. The base becomes `ListAdapter`, the config comes from `AsyncDifferConfig.Builder` with `setBackgroundThreadExecutor` and `build`, and `g`, `h` and `m` become `onBindViewHolder`, `onCreateViewHolder` and `getItem`. `onCreateViewHolder` takes a `ViewGroup`, which is what the framework passes, not a `RecyclerView`. View lookups go through `ViewBindings.findChildViewById`, keeping the nested null checks and the `id` variable that records which view was missing for the error. `binding.root` becomes `binding.getRoot()`, and the binding is imported from the app's own databinding package. The diff callback extends `DiffUtil.ItemCallback`, with `a` and `b` becoming `areContentsTheSame` and `areItemsTheSame`. Both compare whole items with `Intrinsics.areEqual`, so which name goes on which method makes no difference to the result.

For the price text I could keep a small match wrapper, but the `Matcher` already gives me the same result. `matcher.find(0)` followed by `matcher.group(1)` keeps "first match only" and returns the bare amount, which I still prefix with "$". With no match I fall back to `R.string.empty` as now. The USD test becomes `StringsKt.contains(..., "USD", true)`, which ignores case. The pattern itself is case-sensitive, so a lowercase "usd 5.00" passes the check and then finds no match. That gives the empty string, which is the current behaviour, and I keep it.

Glide is the one place where I am not sure the behaviour carries over exactly. The old chain called two unnamed methods (`k()` and `b()`) between load and into. I plan to write it as `Glide.with(...).load(...).into(...)`, so I need to check what those two calls did before dropping them. If they applied request options, they should stay.

The constructor currently takes `CollectionDetailsActivity.PriceClickHandler` but stores it in a `Function1<StampPrice, Unit>` field. I widen the parameter to `Function1`, and the activity needs a look to confirm its handler still fits. The sibling adapters (collection, snap history, favourite stamps) get the same mapping, so the project ends up consistent. Their click fields move to `Function1`/`Unit` and their holders to `RecyclerView.ViewHolder`.

A test should cover the price text. "USD 12.34" gives "$12.34". Text with no whitespace after USD, one decimal digit, or lowercase "usd" gives the empty string. Only the first of two matches is used. It should also check that the diff callback treats equal items and two nulls as the same, that a changed field makes items differ, and that a click reaches the handler with that row's item.